In DeviceUtil's parser for the IP/mask/gateway output, the two branches (one with a gateway, one without) store the split address words in arrays with throwaway names, `ss` and `s2`. Both should use one clear name so the parsing reads consistently and is easier to maintain. Behaviour must not change.

Right now the parser branches on `ipIndex` and `gatewayIndex`. When there is an address but no gateway, it splits the text from `ipIndex + 11` on spaces with a limit of 3, into `ss`. When a gateway is present, it splits the text between `ipIndex + 11` and `gatewayIndex - 1` into `s2`. In both cases element 0 becomes the IP address and element 1 the mask. The two arrays hold the same thing but have different, meaningless names, which makes the branches look less parallel than they are.

I am renaming both to `addressWords`. Each lives only inside its own else-if block, so the same name cannot clash. This is purely a rename. The split bounds, the limit of 3 in the first branch, the index use and the gateway extraction all stay as they are. A light test should feed sample output with and without a gateway and check that the IP, mask and gateway come out the same as before.